Image picking across the app goes through several unclear media types and selection entry points: MediaItem, MediaTypes, a_2, ImagePicker and others. Each is used in a different place, and picked results pass from one to another. The avatar upload flow should use the same picture selector library as the rest of the app, with its media entity and mime types, so that results from every picker flow share one consistent shape.

AvatarUploader today opens the picker through CommonUtil.createImagePicker with MediaTypes.image(), crop optional, max count 1 and selection mode 1. It receives an ArrayList<MediaItem> in a MediaSelectCallback, then runs extractPath over it. extractPath returns null for a null or empty list and skips null items. The first item with a non-empty path decides the result, and a null callback drops the result entirely. The other call sites are moving to the com.luck.picture.lib types: LocalMedia, SelectMimeType and PictureSelector. If this file keeps MediaItem, its generic signatures no longer line up with what createImagePicker and the shared helpers work with.

I'll swap the imports and change extractPath, the loop variable and the MediaSelectCallback/onResult generics to LocalMedia. I'll pass SelectMimeType.ofImage() in place of MediaTypes.image(). I'm not adding an adapter that converts LocalMedia back to MediaItem, because that keeps two models alive for no benefit. The path accessors inside extractPath probably need to become LocalMedia getters, ideally in the same order as getPhotoLocalPath: real, compressed, plain, then cut path. That still needs a check. CommonUtil.createImagePicker and ImageCompressor also need to accept the new types. A test should pin down three things: null or empty input returns null, null items are skipped, and the first non-empty path wins.